On the part-time job list, the filters do not stack as users expect. After a keyword is picked on the search screen, choosing an area and settlement on the wheels brings back jobs of every type, because the keyword is lost. Opening the wheels again and closing them with X without choosing anything also clears the area and settlement, and a pull-to-refresh then shows the unfiltered list. The internship list loses its searched type in the same way. Filters chosen in either order should hold together until the user clears them, including across a refresh.

In WorkFragment the reload that runs after a wheel choice, and probably on refresh as well, builds its request with a literal 0 in the job-type slot. It calls getHttp_getAllJobs(0, campusJobID, salaryID, 0, 10) for part-time jobs and getHttp_getPracticeJobs(0, campusPracticeID, salaryRangeID, 0, 10) for internships. Whatever the search screen stored in partJobTypeID or jobTypeID is thrown away as soon as the wheels are used. The fix is to pass those fields in place of the 0, so the area and settlement narrow the search instead of replacing it.

The second problem is in the code that shows the wheels. It resets them with setCurrentAddressItem(0) and setCurrentSalaryItem(0) on the PopWheel singleton. The value-change listener from the previous showing is still registered, so those resets probably reach the fragment as if the user had picked "all". Closing with X then leaves the area and settlement cleared. I could try to tell programmatic changes apart inside the wheel, but the simplest fix is to call registerValueChange(null) before setView and the resets. I still need to check that the listener is registered again after show, or at the sure button, so that real picks keep working.

The existing part-time test applies the wheels first and the keyword second. That order never hits the bug, because the keyword path probably already carries the campus and salary IDs. I will reverse it. The keyword 家教 comes first, with searchID "3", and the list settles at three entries with ids [103, 106]. Then 西山校区 and 周结 on the wheels should narrow it to two entries with ids [103], and the first row's address should read 西山校区. The counts include one more entry than the ids, probably a footer, so I will keep comparing ids through the ids helper instead of trusting getCount alone.

To cover the listener fix, the test then opens the wheels again from the first row's address, closes them with id_exit_btn, and refreshes. The ids must still be [103]. Refreshing needs a helper. I will add a static pull(ListView) that registers a DataSetObserver on the adapter. It dispatches an ACTION_DOWN at the top, then an ACTION_MOVE 200 dp further down, scaled by display density so the pull threshold is crossed on any screen. It waits until onChanged fires and then unregisters the observer. Waiting on the data-set change rather than a count matters here, because the count after the refresh should equal the count before it, so a count check would pass without the refresh ever happening.

The internship side gets its own test in JobRulesTest. Its setup moves into an internships helper shared with the expired-row test. The new test returns type searchID "2" from the search screen and waits for four entries. It then sets the address wheel to 西山校区 only and expects three entries with ids [202, 206], which pins down that jobTypeID now reaches getHttp_getPracticeJobs. It reuses JobsTest.ids, so that helper needs to be reachable from the same package.

Edge cases to keep in mind: the popup is a singleton, so the PopupWindow found earlier with getLatestPopupWindow is probably the same object on the second showing, and the test relies on that when it clicks X through the old reference. The brush step that follows must still clear every filter, keyword included. Now that the type persists through wheel changes, clearing it there matters more than before.